The avatar cover in the single-trick screen is loaded through its own image-loading wrapper, while other screens each use a different wrapper around the same library. Loading should go through the shared image library directly, so every screen behaves alike and there is one image path to maintain.

In TrickSingleFragment, the cover of selectedStyle is loaded by ImageLoader.from(binding!!.ivAvatar). The request gets a placeholder drawable, me_actions_bg, through .o and the CacheStrategy.PRESET setting through .f. It is then handed to AvatarImageTarget via request.H. Other screens do the same job through image.ImageLoader, app.image.ImageLoader or GlideUtils, and those are moving to Glide.with as well. So I am swapping the import and starting the request from Glide.with(binding!!.ivAvatar), leaving the rest of the chain alone rather than writing a new helper.

The method names o, f and H are unclear. I still need to check that they resolve on the builder Glide.with(...).load(...) returns. I also need to check that AvatarImageTarget accepts that request type, or this will not compile. The existing comment notes that selectedStyle!! throws when no style matches. That is separate from this swap but worth a look. A test should check that the avatar still shows the cover URL, with the placeholder and cache strategy applied.